The board controller no longer builds against the reworked core. The game class now exposes the trial state as a plain field, screen switching has moved to a new screen manager in the ui package, and achievements are recorded through an unlock call. The old scene class, its overlay call and the separate HUD drawing are gone. When a level ends, the controller must still hand off to the right result screen for the play mode, record the missed-target achievement, and draw the on-screen layer over the board. Without this, no level can finish or show its results.

GameController still uses the old API in four places. updateStep asks Game.hasFeature() before its mode and difficulty check. The missed-target path calls AchievementTracker.record(1). The end-of-level code switches screens with BasicScene.setScene(null), BasicScene.setOverlay(null) and then setScene on a new screen: ResultScreen(-1) for mode 1, ResultsMenu for mode 2, ResultsMenu2 otherwise. The other branch shows ResultScreen(999) and then works out stars from CareerStore and scoreTargets. The draw method ends with Hud.draw(). Game now has a public trialMode field instead of a method, AchievementTracker is the class other screens use for unlocking, and SceneManager in dormerix.ui replaces BasicScene.

I am keeping each call site where it is and renaming it. I am not folding the four near-identical switch blocks into a helper, because the goal is to match the new API without changing the order of calls. The overlay call maps to SceneManager.setNextScene(null). That call is now redundant, since setScene already clears any pending next screen before it activates the new one. Clearing it explicitly is harmless, so I keep the sequence as it is. The same goes for setScene(null) activating nothing for a moment: activate skips reset when the scene is null. The star calculation after ResultScreen(999) does not change. Swapping Game.hasFeature() for Game.trialMode keeps the condition the same in shape, and the flag assignments around it stay as they are.

The final HUD call becomes SceneManager.drawScreen(). It probably draws the active screen's layer over the board, but I still need to check what it draws and whether anything else calls Hud.draw. I also need to check that ResultScreen, ResultsMenu and ResultsMenu2 now extend SceneManager, since they are assigned to that type. ResultScreen already imports AchievementTracker and calls init() in its constructor, which fits. The final signature of AchievementTracker.unlock(int) needs a look too.

A test should end a level in each mode and check which screen getCurrent returns: ResultScreen with a negative outcome (the lost text) for mode 1, ResultsMenu for mode 2, ResultsMenu2 for the rest, and ResultScreen(999) with stars updated on the other branch. In every case no next screen should be pending. Another test should set a target score above Stats.score and check that achievement 1 is unlocked and the level does not count as passed.